StreamModeFactory implements an interface with the unclear name a.a.b_2 and returns it from create(). That hides the fact that it is an ordinary Dagger factory. It should declare itself as a Dagger Factory of Boolean, so readers and tooling recognise the binding and it lines up with the other stream providers.

Today StreamModeFactory implements a.a.b_2<Boolean>, and its static create(StreamFactory) returns that same type. The javadoc says it supplies isShareMode(), which is true only for mode 2, so the boolean share constructor's mode 1 gives false. The behaviour is fine. The problem is the type name, which says nothing and probably makes the generated component code hard to follow. Its sibling providers (StreamActiveFactory, StreamModelFactory, StreamShareDataFactory, StreamServiceFactory) are being moved to dagger.internal.Factory at the same time. So I'll import dagger.internal.Factory and use Factory<Boolean> both for the implemented interface and for the return type of create.

I won't touch the constructor or the get logic, because only the types change. This only works if dagger.internal.Factory is the same contract that a.a.b_2 stood for. Callers that hold the result of create still need a look to confirm they accept Factory<Boolean>. A test should check that create returns a Factory whose value is false for the boolean share constructor and true only for mode 2.